Several UI handlers declare a local List bound to a shared static field such as ComponentBase.components, and then never use it. These dead locals clutter the key-handling and reset logic and make readers hunt for a purpose that does not exist. Remove them without changing any behavior.

In KeyEventHandler, three branches start by assigning ComponentBase.components to a local named list and then never read it. Two are in the not-allowNavigation paths that flip focusIndex with (n + 1) % 2, and one is in the hide-overlay branch. The same pattern appears elsewhere: SeriesDetailsKt.defaultList in FieldResetAction and ResetStateAction, and ComponentBase.items and ScreenDefaults.items in other handlers. Nothing downstream refers to these locals, so they only add noise. The surrounding comments are about focus and overlay behavior, not the list. I will delete the locals and keep the focus, overlay and exit logic exactly as it is.

One subtlety is that reading a static field can force its class to initialize. I probably don't rely on that here, since these classes are likely loaded already, but it is worth a quick check. Where a SeriesDetailsKt import becomes unused I drop it too. Whether java.util.List is still used in each file also needs a look. Tests should confirm that focusIndex still toggles between 0 and 1 and that key consumption still returns TRUE.